Parent login in the parent login/register screen does not work. The SSO login request goes out with an empty URL. Even when a login response comes back, the stored session cookie has no name on its first ticket. Several values from the login and profile responses are saved under blank keys, so other screens cannot find the saved password, the student number or the phone number. The student-relationship list asks for a blank JSON field instead of the relationship id. Parents should be able to log in to the shared SSO endpoint, get a proper session, and pick a relationship.

Right now the SSO call in this activity goes through e.a(this).a(...) with an empty string as the URL, so the verify request has nowhere to go. In the success handler, the Cookie value is built as the bare web_token followed by ";APPCTTICKET=" and the token, so the first ticket has no cookie name. The encoded password is put under an empty preference key. In the profile handler, the student number is both read from and stored under an empty key, and the phone number is stored a second time under an empty key. When the relationship list is built, setRwsid reads object.get(""), which probably throws or gives the wrong value, since dk_name sits beside it and the id is clearly meant to be dk_id.

The fix is to fill in the real names. The request should target AppConfig.ssoBaseUrl plus "index.php". NewStudentLoginActivity is being moved to the same expression in place of its hard-coded SSO address, so both login paths will use one config value and not two literals that can drift apart. The cookie becomes CTTICKET=web_token;APPCTTICKET=token. The password goes under "pwd", the student number under "pi_stuyhbh" for both the JSON read and the preference key, the duplicate phone number under "SJH", and the relationship id comes from "dk_id". I am not hard-coding the SSO host here, because that is exactly what the student screen is moving away from. The key names must match what other screens read, so I need to check the readers of "pwd", "pi_stuyhbh" and "SJH" to confirm these spellings. One more profile put still uses a blank key and a blank JSON field. I am not sure what belongs there, so it needs a separate look.

As for edge cases, the profile block only runs when json is non-null and not "[]", and that guard stays as it is. In the relationship loop, a record without dk_id will still throw from get, as dk_name does today, so the response shape is assumed to hold. AppConfig.ssoBaseUrl has to end with a slash for the concatenation to form a valid path. I should check how it is defined, and also confirm that the student screen's comparison against AppConfig.cplusApiUrl still behaves as intended.

A test should pin down that the login request URL equals the configured SSO base plus "index.php", and that the Cookie header is exactly "CTTICKET=<web_token>;APPCTTICKET=<token>". It should also check that after a mocked success, preferences hold "pwd", "pi_stuyhbh" and "SJH" with the expected values, and that a relationship array with dk_id and dk_name yields RelationshipWithStudents objects whose rwsid equals dk_id.